When GLSurfaceView tears down a context, our EGL context factory only forgets its stored references and never actually destroys anything. EGL contexts leak across surface recreation. Destroying a context should really release it. Losing the main context should also release the contexts that share its objects, so the next main context starts clean.

Right now destroyContext compares the passed context against this.context, this.sharedContext and this.lastContext and nulls whichever match. It never calls eglDestroyContext, and the comment says so outright. Since GLSurfaceView hands destruction to the factory, nothing destroys these contexts and they leak. The fix is to call egl10.eglDestroyContext on the passed context at the end, after the bookkeeping. When the passed context is the main one, I also destroy the non-null sharedContext and lastContext and clear both fields. They share its objects, and keeping them around would tie them to a context that no longer exists. The later equality checks against the cleared fields then simply fail.

Edge cases: if the passed context is itself sharedContext or lastContext, it is only destroyed once, at the end. I should check whether the main context can ever equal one of the sharing fields, because then it would be destroyed twice. I also need to check where sharedContext and lastContext get created, so they are rebuilt against the next main context instead of staying null. A test should verify that destroying the main context makes exactly one eglDestroyContext call per distinct context. It should also verify that destroying a secondary context leaves the main one intact.